The image-cropping code types its state parameters with an unclear name, `x61`, so nobody can tell what `cropImage` takes as source, result, append and tag. Those parameters, and the matching fields in the callers, should be typed with the real mutable-state type so the signatures explain themselves.

Today `cropImage` takes `source`, `result`, `append` and `tag` as `x61`. Its own doc comment describes them as state: a source image gets copied into the cache so the crop can read it, and the crop joins the new images. The callers pass in held Compose state, such as `sourceState`, `resultState`, `multiSelectState` and `tagState` in `ProductListLambda`, and these are `x61` as well. The opaque name hides what the values are. I mean to retype them as `MutableState` and change no behaviour. The body of `cropImage` stays as it is.

This can't be done in one function alone. Every constructor and field that carries these states has to move with it, or the calls won't compile. That covers `ProductListLambda`, `ImageRemoveCallback`, `HomeLoadLambda`, including its casts of `valueA` through `valueE`, `ProductEditScreen`, and probably others that still need a look. The names `f21`, `mi0` and similar stay out of scope for now. No new test is needed. The build passing, and existing cropping flows working as before, show it is a pure rename.